Flinging or settling the wheel picker looks choppy. The scroll animation advances on ordinary message-queue posts, so frames are not in step with the display's vsync and motion stutters or skips. The wheel should fling and snap smoothly, one step per rendered frame.

Right now the fling handler starts the scroller and calls post(animation). The animation runnable calls post(this) for each step while the scroller is unfinished, and justify() also calls post(animation) after startScroll with JUSTIFY_DURATION. A plain post runs the runnable whenever the looper gets to it. That can happen several times within one frame or not at all in another, so computeScrollOffset and doScroll drift against the display refresh and the motion judders.

The fix is to schedule each step with postOnAnimation, which runs the runnable on the next animation frame of the Choreographer. Each scroller step then lines up with a real frame, and the chain still stops once the scroller finishes. I'm keeping the self-rescheduling runnable rather than moving to computeScroll, because the justify and finish logic already lives in the runnable. postOnAnimation needs API 16, so the project's minSdk probably needs a look, and possibly a ViewCompat fallback. I should also check that any removeCallbacks used to stop the animation still cancels the runnable.